The icon strip that shows up to four small icons talks to its image loader through cryptic, single-letter names: a loader type, an options type and a size type whose purpose is unclear, and calls that are all just `a(...)`. The same goes for other views, adapters and the base activity. Nobody can tell what a call does without digging. Move all of these to the xUtils `BitmapUtils` API under its real, descriptive names. Icons must still load at the same 30×18 cap, and slots with no URL must still be hidden.

Right now `IconVolume` builds a loader of type `com.d.a.a_2` and one `com.d.a.a.c_2` options object in its constructor. It caps that object with `a(new com.d.a.a.b.e(30,18))` and shares it across all four slots. `setImageUrls` goes through slots 3 down to 0. For each slot it either makes the view visible and calls `imageLoader.a(view, url, displayOptions, callback)` with that slot's own callback class, or sets the view to GONE.

The behaviour is fine. The problem is reading it. The name `a` is overloaded across unrelated jobs: in the `ImageLoader` wrapper, `a(int)` sets a loading image, `a(view, url)` displays, and on the options object `a(size)` sets a size cap. Nothing in the names says which is which. The xUtils equivalents are `BitmapUtils.display`, `BitmapDisplayConfig.setBitmapMaxSize` and `BitmapSize`, and they say exactly that.

I could route `IconVolume` through the project's own `ImageLoader` wrapper instead. But its `displayImage` overloads take no display config and only a `NetworkImageViewListener`, not a per-slot load callback. So I would lose either the 30×18 cap or the per-slot callbacks. Using `BitmapUtils` directly keeps the same call shape, which means I only rename types and methods and keep the logic. The size pair, the slot order and the visibility rules stay as they are.

This can't be done in one file alone. The field types change, so every place that shares or constructs these objects has to move together. That covers `ImageVolume`, `BaseListAdapter` (whose public `imageLoader` field subclasses use), `TradeRateAdapter`, the `ImageLoader` wrapper (where the callback overrides become `onLoadCompleted`/`onLoadFailed` and the source check uses `BitmapLoadFrom.MEMORY_CACHE`) and `BaseFragmentActivity`. `FirstIconLoadCallback` through `FourthIconLoadCallback` probably extend the old callback type, so they need a look and likely have to switch to `BitmapLoadCallBack` with the renamed overrides. The build also has to carry the xUtils dependency.

A test should pin down the visibility for lists of size 0, 1, 2, 3 and 4. For each visible slot, it should check that `display` is called with that slot's view and URL. It should also check that the shared config keeps its 30×18 maximum size.